The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife library's debouncing click listener is named DebouncingOnClickListener, so these bindings reference a name that probably does not resolve, and the build probably fails. They should use the library's real class name so the project compiles and the back and header-right buttons keep their debounced click handling.

This binding class finds the required views and installs an anonymous listener on ib_head_back and btn_head_right. The listener subclasses DebouncingClickListener and overrides doClick to call target.onClick. The behaviour is right, but the class name is probably wrong. The library's internal type is DebouncingOnClickListener, with the same doClick hook. The fix is a rename, not a rewrite: switch the import and every anonymous subclass to DebouncingOnClickListener, and leave the doClick bodies and the view and field wiring alone. I prefer that to adding a local DebouncingClickListener class, which would shadow or duplicate library behaviour, and to regenerating the bindings, which is a much larger change.

The same mistake runs through many binding classes, so each needs the import and every instantiation updated. Comments that name the old class should change too, so they describe the code correctly. I still need to search the project for any leftover references. A successful compile is the main check. A click test on the back and right buttons should confirm that a single tap still reaches onClick and that a rapid repeat tap is dropped.